Every background task that fetches data from the server repeats the same block of code to open a connection, send a JSON GET request and read the body line by line. This happens in the fuel types, coupons, customer information, orders, cylinders and messages fetches. The copies can drift apart, and any fix to how requests are made has to be repeated in each one. I want all these fetches to go through one shared way of making a GET request, with each caller behaving as it does today.

In GetOrderFuel, doInBackground builds a URL from apiUrl and opens an HttpURLConnection. It sets the "accept: application/json" header and the GET method, then reads the input stream through a BufferedReader into a StringBuffer. It disconnects in a finally block. GetCoupons, GetCustomerInformation, GetOrder, GetCylinder and GetNotificationFromAyncServer carry the same lines almost word for word. I'll move this into a static ServerRequest.get(url) that returns the body as a String and handles the disconnect itself.

Each caller keeps its own try/catch. So an exception thrown from get still leaves out as "", and the fuel type table is still cleared only after a body has been read. A failed fetch therefore keeps the old types. The helper must keep the current behaviour: the same header, lines joined with no separators, and errors thrown rather than swallowed. Otherwise callers that parse the result as JSON would get different input. I also need to check that the remaining fetch classes resolve ServerRequest, through an import or the same package. A test should pin that get returns the joined body, sends the accept header, and throws when the connection fails.